The single-item detail screens in the privobex package are still named after an internal codename. The full-screen fragment is PrivoBexFragment, the bottom-sheet fragment is PrivoBexBSFragment, and their view model is PrivoBexViewModel. The name says nothing about what these screens are, so every call site that dispatches on a router kind is harder to read. I want them renamed to describe a single-item details screen, with every reference in the app and its explanatory comments updated to match. Behavior must not change.

In the content item view holder, the listener is cast to DetailsEventRouter. The code then switches on its kind twice, once to call fetchOfflineItems and once to call observeDownloads. Kind 0 casts the host to MomentDetailsBottomSheetFragment, kind 1 casts it to PrivoBexBSFragment, and any other kind falls through to PrivoBexFragment. The comment above the switch describes this mapping, and it notes that a host of the wrong type throws ClassCastException. The code works; the trouble is only the names. The bottom-sheet class already calls itself the "bottom-sheet form of the single-item detail screen" in its own doc comment, so the new names should say that: SingleDetailsFragment, SingleDetailsBSFragment and SingleDetailsViewModel.

I'll do a straight rename rather than anything broader. The repeated when-on-kind casting in this holder, CheckedChangeListener, ViewBinder and DispatchingClickListener suggests a common interface could replace the switches. That would change dispatch behavior and is a separate job. Here the kind numbering must stay exactly as it is, 0, 1 and everything else, and so must the ClassCastException note. Only the imports, casts and comments in this file change.

Other code must follow. That includes the two fragment class declarations and their generic arguments, the viewModelClass overrides, the this@ labels, the observer class they construct, and the Navigator import alias in DispatchingClickListener. The bottom-sheet's screenName string "PrivoBexBSFragment" looks like an analytics key, so I'll leave it alone rather than quietly break reporting. The same probably holds for the full-screen fragment's screenName, which still needs a look. Remaining references, including any in layouts or navigation files, need a search. A test should confirm that a router of kind 1 reaches SingleDetailsBSFragment's view model, that other kinds reach SingleDetailsFragment's, and that the whole project compiles.